The bridge between page scripts and native calls misbehaves in several ways. When the SDK is disabled, the static initializer does not create the main-thread handler, so running a script fails. Numeric arguments arriving from JavaScript as doubles are always turned into ints by adding .5 and truncating, so float and double parameters lose their fractions and negative values round the wrong way. Callbacks into the page build JS string literals by hand, so an id or result containing a quote, backslash or newline produces broken JavaScript. All three should just work.

Today the static block only sets up `_handler` when the SDK is enabled; the comment there says so. `execScript` calls `_handler.post(...)` unconditionally, so with the SDK disabled it dereferences null. The fix I want is lazy creation: in `execScript`, if `_handler` is null, make a `new Handler(Looper.getMainLooper())` before posting. That keeps the existing static path untouched and only covers the missing case. The comment on the static block needs to say that it is created there when the SDK is enabled and otherwise on first use. Two threads hitting `execScript` at once could each create a handler; both would target the main looper, so the duplicate is harmless, though I may still check which threads call this.

In the argument-building loop, any `Double` value becomes `(int)(value + .5)`. That is wrong twice over. First, it ignores the target type, so a method taking `float` or `double` gets an `Integer` and either fails to match or loses precision. Second, truncation after adding .5 rounds toward zero for negatives: -2.7 becomes -2 instead of -3. I'll branch on `clazz`, which is probably the parameter type for the current position, though I still need to check where it is set. For `float`/`Float` I pass `(float)doubleValue`, for `double`/`Double` the raw value, and otherwise `(int)Math.round(doubleValue)`. `Math.round` returns a long for a double, so the int cast stays. Half values now round toward positive infinity, so -2.5 becomes -2, the same as the old result of -2. Very large values will also change, because they now wrap on the long-to-int cast instead of clamping on the double-to-int cast.

For the callbacks, the `execJS` strings wrap `cmd.getId()` and `result.toString()` in single quotes with no escaping. Any apostrophe, backslash or line break in a result, which is quite likely for property values, breaks the generated call. `JSONObject.quote` produces a double-quoted, escaped literal that JavaScript parses correctly, so I'll use it for every string argument in the Create, Destroy, GetProperty, Method and SetProperty cases. Hand-writing an escaper would be reinventing that. `cmd.getIndex()` is numeric and stays unquoted. I'll leave the `Loggy.script` lines alone, since they are only diagnostics.

One edge case to look at is `result` being null in the GetProperty or Method cases. `result.toString()` would throw both before and after this change, so the behaviour there doesn't change. On the JS side, the `pelmevexTypesRan*` functions get the same string values as before, just correctly escaped, so they probably need no edits.

Tests should cover several things. Running a script with the SDK disabled must not throw. A `Double` argument bound to a float parameter should arrive as a Float with its fraction intact, and a double parameter should get the exact Double. An int parameter should receive 3 from 2.6 and -3 from -2.7. An id or result containing `'`, `"`, `\` or a newline should produce a JS call that evaluates and hands back the original string.